The options dialog test only checks the difficulty picker. The block style and block size buttons also open choice dialogs, and nothing confirms that each shows its own title and options with the current choice marked. Broaden the test to cover all three pickers.

Right now the test named optionsFragmentDifficultyStoresTheTappedLevel shows the OptionsDialogFragment and opens the difficulty picker. It checks the rows "[Easy, Medium*, Hard, Very hard]", taps the first row and asserts that prefDifficulty becomes 160. The fragment has two more buttons, btOptions_BlockStyle and btOptions_BlockSize. Neither is exercised, so if one opened with the wrong title or the wrong list, the test would still pass. I'm extending this test instead of writing separate ones because the fragment is already shown and the click, rows and title helpers are already in place. Since the test now covers more than one picker, I'm renaming it to optionsFragmentShowsEachChoiceUnderItsOwnLabels.

After the difficulty tap, I click the block style button and assert the title "Block style" and the rows "[Rectangular*, Circular]". Then I do the same for block size, with "Block size" and "[Small, Medium*, Big]". The asterisk marks the default selection, so the test pins both the labels and the preselected item. I reuse the dialog and title variables and read the title through the appcompat alertTitle id, the same way the difficulty check does.